Several view lookups in the WebView fragment, and in related dialogs and adapters, still cast the result of findViewById explicitly. These casts are redundant with the current generic API and add noise and lint warnings. The goal is cleaner lookups with unchanged behavior.

In WebViewFragment, initView assigns progressBar by casting view.findViewById(R.id.progressBar) to ProgressBar. initWebView does the same for webview with a cast to WebView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in the certificate selection dialog, the input and password dialogs, VerifyUserpwdUI, and CertListAdapter. I'm cleaning all of them in one pass so the codebase stays consistent.

Removing the cast only works if the project compiles against a SDK where findViewById is generic. That probably already holds, but the compileSdk setting still needs a look. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does now, so behavior doesn't change. No new test is needed beyond checking that the build compiles and the fragment and dialogs still inflate.